The generated bean classes' constructors are littered with dead local variables that are assigned null and never read, such as `Object unused = null` in DatabaseVirtualMachineRepository_Bean. They add noise and compiler warnings, and they make the type-set setup harder to follow. Remove them and leave behaviour unchanged.

In the DatabaseVirtualMachineRepository_Bean constructor, I see `unused`, `unused1` and `unused2` declared as Object and set to null before, between and after the `Class.forName` calls. None of them is read again. The constructor loads the repository class and the VirtualMachineRepository interface through the context class loader without initialising them, then builds `types` from those two plus Object.class. These locals play no part in that, so deleting them cannot change which classes are loaded, in what order, or what the type set contains. The comment about keeping the interface in the type set still applies, and I leave it and the `Set.of` call alone.

The same pattern shows up across many sibling beans and producer methods, so I remove the dead locals there as well. In each case I check that the name is never read later. Some are only declared and assigned on the next line, like `jandex` or `classes`. Some sit inside try blocks whose catch rethrows. A few look similar but I leave them, for example `object` in TaskListenerDiagnoseRouter and `injectableReferenceProvider` in VMDiskSyncService, since this pass only handles the variables I have confirmed unused. A test should check that `types` still resolves to the same set for each bean, including the interface for the repository bean.